Several adapters and screens pass data to their data-binding layouts using raw integer variable ids, for example 12 for the upcoming grocery item. These ids break whenever layout variables are added or renamed, leaving items silently unbound. Bindings should reference variables by name and stay correct.

UpcomingGroceryAdapter binds each CalendarData item by calling setVariable(12, data) on the item binding. The number 12 is only a position in the generated BR class, and that class is regenerated whenever a layout variable is added anywhere in the module. So the id can start pointing at a different variable. When that happens setVariable probably returns false and the row keeps its stale or empty bindings, with no compile error. The same pattern appears across the app: 2 for the color, 27 for the task, 21 for the shop list, 30 for the view model, and so on.

The fix is to import com.syleto.momplanner.BR and use the generated constant. Here that is BR.grocery. Calling a typed setter on ItemUpcomingGroceryLayoutBinding would also work, but BR constants keep the generic setVariable shape these adapters already use. They also fail at compile time if a variable is renamed. I still need to check that the item layout really declares a variable named grocery.

Every other caller gets the same treatment. In a few places a comment explained what a magic number meant, and it can go now that the constant names the variable. A check that setVariable returns true for each adapter's item would pin this down.